Key events forwarded to the plugin channel always carry a "character" entry, even for keys that produce no character, such as Back. For those keys the entry is filled from a null result. Listeners should be able to tell "no character" apart from a real character. Such events should therefore leave the entry out entirely.

Today the dispatcher passes event.unicodeChar through the secondary helper, cast to H0.n_2, and always writes character.toString() into the map. When the helper returns null for a key with no character, the map gets the string "null" under "character". The other fields (keyCode, scanCode, metaState, source, deviceId, repeatCount) are copied straight from the event and are unaffected.

I want to skip the entry when the result is null rather than send an empty string. An empty value would still look like a character to consumers, and an absent key is the clearest signal. I'll update the nearby comment so it says a null result sends no character entry. The test that drives "a", "1" and Back keydown/keyup pairs should keep asserting "a" and "!" for the first four events. It should also assert that none of the remaining events has a "character" key at all.